In the case detail screen, the handlers that flip the collect and like state use throwaway local names. The collect handler calls its candidate counts `a` and `b`. The like handler does the same with `a` and `b` and keeps its prior like state in a garbled boolean, `beforeIsColClikellect`. Anyone reading or changing these toggles has to work out which value is the +1 count and which is the −1 count. The wanted result is names that say what each value means, with the toggle behaviour exactly as it is now. Similar renaming is happening in other activities.

Right now, collecting or uncollecting in SharingCaseDetailActivity reads the `ReportCountBean`. It notes whether the case was collected (`getIsCollect() == 1`) and flips the flag. It then computes `a` as the parsed collect string plus one and `b` as minus one, and stores `b` if the case was collected before, otherwise `a`. `vLikeCase` works the same way on the integer `getLikenum()`. The trouble is the names only. `a`/`b` hide which one is the increment. `beforeIsColClikellect` is an unclear name for what is really the prior like state, and it invites confusion with the collect handler just above it.

I'll rename to `increased`/`decreased` and `beforeIsLike`, so each ternary reads directly: if it was liked before, take the decreased count. The sibling MyCollectionActivity is getting the same `increased`/`decreased` wording, and keeping the vocabulary consistent across both screens is worth more than any cleverer restructuring. I could fold the two candidate computations into one expression, such as adding ±1 directly. That would change the shape of the code in a pure naming pass, so I'll leave the structure alone. Both candidates are still computed eagerly, and `Integer.parseInt` on the collect string still throws if the value isn't numeric. I'm not addressing either point here.

No caller is affected, because every renamed identifier is a method-local variable. The write-back to `currentCaseBean`/`caseDetailBean` and the `setText` calls on `collectCountTv` and `phraseCountTv` stay as they are. A test would toggle each state from 0 and from 1 and check that the flag flips and that the count moves by exactly one in the right direction, just as before.